The composable lambda singletons in ComposeBottomSheetModalSingletons are built through getTextAnchorAsExpression.findIgnoreUnknownProperties, a name that hides what it does. They should be built through Compose's standard composable-lambda factory, with the same keys, so readers can see these are ordinary Compose lambda instances.

Today lambda1 and lambda2 in ComposeBottomSheetModalSingletons are each built by calling getTextAnchorAsExpression.findIgnoreUnknownProperties with a fixed key (296965436 and 594169534), false, and the lambda object (BottomSheetContentLambda1 or BottomSheetContentLambda2), and the result is cast to the Function3 or Function2 type. The arguments match the shape of Compose's composableLambdaInstance(key, tracked, block), and the doc comments say the keys match the trace calls inside each lambda. I'll call androidx.compose.runtime.internal.composableLambdaInstance directly and add the import. I keep the keys, the false flag and the casts as they are, so nothing beyond the call target changes.

The same swap belongs in StatusDialogSingletons, BasicTextFieldSingletons, WrapperLambdaHolder, MovementDetail (including its header comment) and DevMenuScreenSingletons. In DevMenuScreenSingletons the old import should go too. Field initialization order does not change, so the comment that counterB ends at 48 should still hold. A test should check that each field gets a non-null lambda under its original key.